Across the game code, animations are declared as the raw libGDX Animation type. This produces unchecked and raw-type warnings, and frames come back untyped. All animation fields and locals should be typed to hold TextureRegion frames so the compiler checks frame types and the warnings go away.

The television utility keeps two final Animation fields, tvLevel1Anim and tvLevel2Anim. drawUtility picks one of them into a raw local, sourceAnim: levels 0 and 1 use the level 1 animation. Newer libGDX makes Animation generic, so using the raw type means key frames come back as Object, and the compiler cannot check that they are TextureRegions. I parameterize both fields and the local as Animation<TextureRegion>. The frames already come from the texture manager's matchTvAnimLevel1 and related lists, which should be regions, but I still need to check that the constructors build these animations with TextureRegion arrays.

The same change goes across the project: the rat, robot, janitor, mijao, urinal music, hint arrow and match screen fields. Generic arrays can't be created directly, so arrays such as robotAnims stay as new Animation[n] assigned to Animation<TextureRegion>[]. That leaves an unchecked warning, which is acceptable. Any cast on getKeyFrame results can probably be dropped. Behavior should not change. A build that compiles, plus a quick visual check of the TV at each level, is enough.